The AI provider classes do not agree on what to call the same hooks. The Gemini providers call them things like getStore, processResponse, buildPrompt, buildEndpoint and supportsModel. OllamaProvider2 uses other names for the same jobs: getResultFromRecord, extractContent, buildPromptBody, buildEndpointUrl and isApplicable. The shared contract in AiProviderBase is being settled on one set of names, and the parameter-JSON helpers are being renamed along with it. Every provider, including the Gemini image provider, should override that single contract so the project compiles and dispatch reaches each provider the same way. Request bodies, endpoints, stores and model selection must stay exactly as they are.

GeminiImageProvider overrides several hooks from AiProviderBase:
- findTarget always returns an empty TokenUsage, because image generation reports no token usage.
- getStore hands back session.getGeminiImageStore().
- processResponse casts to GeminiInfo and extracts the result.
- buildPrompt fills the content strategy's request template. It puts the escaped prompt in slot {0} and the extra model parameters in slot {1}, using AiModelParameterJson.toJson(modelParameters, true).
- buildEndpoint starts from GeminiProvider.getApiVersion(config).
- supportsModel accepts only the IMAGE_GENERATION category.

Since the base contract is being unified, these overrides carry @Override under names that will probably no longer exist on the base. That is a compile failure, not a behaviour question.

I'm renaming each method to the unified name: recordTarget, formatMetrics, extractResponse, formatValue, buildPromptText and isSupported. I'm not keeping the old names as delegating wrappers. That would leave two entry points per hook, and the point of the change is one contract across Gemini text, speech and image, Ollama and OpenAi. Some of the new names read oddly for what the methods do. formatMetrics returns a store, and buildPromptText returns an endpoint URL. I'll follow the base class anyway and leave the bodies untouched. Any naming cleanup is a separate discussion.

The helper call moves from toJson to toJsonFields. The boolean must stay true here, because the image template expects the parameters in its {1} slot. The speech and Ollama providers pass false, and that difference has to be preserved. The speech provider's merge call becomes mergeParameters. The base class, any callers and other providers still need a look so that nothing keeps calling the old names.

A test should pin down the following for an image-generation GeminiInfo:
- isSupported is true, and it is false for the other categories.
- The built body still escapes the prompt and places the parameter fields in the same spot.
- The endpoint is still rooted at the API version URL.
- The token usage is still empty.
- The store is still the Gemini image store.